View lookups across the gallery screens and dialogs still wrap every findViewById call in an explicit cast such as (ViewPager) or (TextView). The casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly, with the field or local type alone deciding the view type and no change in behaviour.

In initView of PhotoPreviewSimilarPhotoActivity, each lookup (mViewPager, mActionBarLayout, mInfoLayout, mSelectView, mTime, mAddr) casts the result of findViewById to the field's type. Since the platform made findViewById generic, the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. I'll drop them and keep the surrounding logic untouched: the 10dp page margin, hiding bottombar_layotu, and the GalleryConfig.showPicTime / showPicAddr visibility checks.

This is only valid where the generic signature is available, so I should confirm the project compiles against an SDK level that has it. The call that hides the bottom bar is used as a plain View and never needed a cast. Any mismatch between a field type and the real layout view still fails at runtime exactly as before, just through the inferred cast. The same cleanup applies to the sibling preview activities, DownLoadDialog and PictureSelectActivity, so I'll do them together for consistency. There's no behaviour to test beyond a clean build and the screens opening as before.